Two things go wrong when a web page hands off links to other apps. First, mailto links with a CC address do not fill in the CC field in the mail app. Second, intent links from a page can currently open any exported activity that matches, not only ones meant to be opened from a browser. CC should be filled in correctly, and pages should only reach activities that accept browser launches.

In the mailto branch, the CC value `it3` goes into the intent as a plain nullable string. `EXTRA_EMAIL` is already wrapped in `arrayOf`, but `EXTRA_CC` is not, and mail apps expect a string array for it, so the CC is probably dropped. I'll wrap it the same way, and only when it is non-null (`it3?.let { arrayOf(it) }`), so a missing CC still yields a null extra and not an array holding null. A test should check that `EXTRA_CC` comes back as a one-element array when CC is present and is absent or null when it isn't.

For intent URIs, the code already clears `component` and `selector` before resolving. Adding `CATEGORY_BROWSABLE` to the intent means `resolveActivity` with `MATCH_DEFAULT_ONLY` only matches activities that declare that category. Nothing else has to change for that. A test should show that a target without the browsable category no longer resolves, and one that has it still opens.